The class that drives BLE scanning, connecting, notifications and writes has opaque names. The class is a_2, its singleton accessor is c(), and most operations are overloads called a(...) or b(...). Its public fields are c, j and k. Code in BluetoothTools is hard to follow because of this, and a doc comment there has to explain which single-letter call does what. The class and its members need descriptive names so that callers read clearly. Behaviour must not change, and the test harness must keep resetting the singleton between tests.

Today BluetoothTools reaches the BLE layer only through a_2.c(). Each operation on it is an overload that differs only by its parameters. a(Context) initialises it. a(ScanCallback) starts a scan and b(ScanCallback) stops one. a(BluetoothDevice, ConnectCallback) connects and b() disconnects. a(gatt, characteristic) enables notification, a(NotifyRequest) registers a callback for a characteristic that can't notify, and a(gatt, characteristic, bytes, callback) writes. The public fields are c for the connected gatt, j for the notify callback and k for the connection state. The startScan javadoc has to spell out that "the b call … comes before a". That is a clear sign the names get in the way of reading the code.

I want to rename the class and its members, not build a wrapper in BluetoothTools. A wrapper would leave the unclear class in place and add a layer that only translates names. A rename keeps every body untouched. I'll call the class BleManager, with getInstance, init, startScan, stopScan, connect, disconnect, enableNotification, register and write. The fields become gatt, notifyCallback and connectState. I'll keep the fields public and not add getters. BluetoothTools compares connectState against State.CONNECT_SUCCESS, passes bleManager.gatt into enableNotification, and assigns notifyCallback directly. Wrapping those in accessors would be a separate change. The class stays in package a, so the import just switches from a.a_2 to a.BleManager. Because it is a public class, the file has to move to match the new name.

The risky part is mapping each call site to the right new name. The same letter means different things depending on the argument. b(scanCallback) must become stopScan, but b() with no arguments is disconnect. a(cxt) is init, a(this.scanCallback) is startScan, and a(device, new ConnectCallback…) is connect. In the characteristic loop, a(ninjaBle.c, gattCharacteristic) becomes enableNotification on the gatt field, and a(new NotifyRequest(...)) becomes register. The three send paths all use the four-argument write. In startScan the order matters: stop comes before start, so a stale scan callback is cleared first. That order has to survive the rename, and I'll rewrite that javadoc in terms of stopScan and startScan. I'll also rename the local ninjaBle to bleManager so the loop reads consistently.

Other places mention the old name and need the same update. NotifyRequest holds a reference to the manager and takes it in its constructor, and its javadoc points at the register entry point. The ConnectCallback javadoc names the manager class. AppHarness resets singletons between tests by reflection. It looks up a field literally called "instance" on BluetoothTools and on the manager class. The field keeps the name instance, so only the class literal changes there. Reflection won't be caught by a rename that only follows compile errors, which is why I check it explicitly. Anything else in the project that still refers to a_2, by code or by string, probably needs a search.

Nothing in the logic changes. The 60-tick scan timeout, the connect timeout check, and the notify-versus-register branch on PROPERTY_NOTIFY all keep their current shape. If a call site ended up on the wrong method, though, the build would often still compile. For example, a stop could land where a start belongs, since both take a ScanCallback.

So tests should pin the behaviour, not just the build. A fresh startScan should stop and then start scanning with the same callback. The connect timeout should disconnect when mCharacteristic is set and the state is CONNECT_SUCCESS, and report CONNECT_TIMEOUT otherwise. A notify-capable characteristic should set the notify callback and enable notification on the stored gatt, and a non-notifying one should go through register. Writes from all three senders should reach the manager's write. The harness's per-test singleton reset should keep working against the renamed class.